The SHA-1 helper in the cosmi package uses member names that do not match the vocabulary the surrounding code uses for this hashing. That makes calls and field accesses across the package inconsistent and hard to follow. I want the class's public tables, state fields and single-block compression entry point to carry the names the rest of the package expects. The produced hashes must stay byte-for-byte identical.

Right now Sha1 holds five public static tables: padding end flags, two sets of right-shift amounts, left-shift amounts for little-endian, and byte masks. It also has transient instance state (a word array, a bit count, the hash state array, a byte buffer, a total length, and buffer offset/limit) and a static transform(int[] w) that runs one compression step. That step reads the message from w[0..15] and the state from w[82..86]. The logic is fine. The problem is naming: the rest of the package probably refers to these members by a different set of names, and one vocabulary is needed. I'm renaming in this class, not in every caller, because the callers are changing alongside it to that vocabulary anyway.

This is purely a rename. The table values, the public/static/final and transient modifiers, and the layout contract of w (at least 87 ints, state at 82..86) all stay as they are. Every internal reference further down the file has to switch to the new names, as do any callers of transform. Reflection-based access would also need a look, though that is probably unlikely. A test should hash a few known inputs (empty, one block, multi-block, lengths straddling padding) and check that the digests are unchanged.